The organization beans carry the names Organization2 and OrganizationMember2. The suffix says nothing about what each class holds, and it suggests versions that do not exist. OrganizationMember2 is really one entry from the "recentJoinMembers" list: a user plus a join interval. Organization2 is the organization's profile data. Readers of the parser, the detail screen and the adapters have to open the bean to learn what it is. I want both types renamed to names that describe their content, everywhere they are used. Parsing and display behaviour should stay exactly the same.

The parser has a pair of static methods that produce Organization2. parseJson2OrganizationBO reads an id, a name, an alias and the other fields from an org object, and returns null when the required id or name is missing. parseJson2OrganizationBOList wraps it over a JSON array and skips the nulls. parseJson2UserOrganizationBOList builds on that list to fill UserOrganization rows. parseJson2OrganizationMemberBOList parses "recentJoinMembers". For each entry it builds an OrganizationMember2 holding the user and a "joinInterval", and it skips entries that lack a usable user. The names fit none of this well. The first type is plainly organization info. The second is specifically a recently joined member, not a general membership record. The trailing "2" suggests a versioning scheme nobody can explain.

I am renaming the types, to OrganizationInfo and RecentJoinMember. I am not introducing new wrapper classes or adapting the old ones. Nothing in the code needs the old names to coexist with new ones, and a pure rename keeps the fields and accessors untouched. Those are setId, setName, setAlias, setOrganizationMember, setJoinInterval and getOrganizationMember. I am deliberately leaving the parser method names alone, including parseJson2OrganizationBO and parseJson2OrganizationMemberBOList. Renaming them too would widen the change to every caller for no gain in clarity about the data. The BO-style method names can be revisited separately.

Everything that mentions the old types has to move together, or the build breaks. That includes the imports and signatures in this parser. It also includes OrganizationDetailParseTask, which stores the parsed org into organizationBO and posts ShowRecentJoinMembers with the member list. OrganizationDetailActivity must change as well: its organizationBO field, its organizationMemberList, and the two cache-reading paths for "recentJoinMembers" and "org". MemberListAdapter and BossListAdapter, with their list fields, getters and setters, need the same treatment. The bean classes themselves must be renamed, which probably means renaming their source files. ShowRecentJoinMembers and any other callers still need a look for leftover references. A search for the old names across the project should come back empty. That also covers anything that might refer to the classes by name as strings, such as serialization or reflection config.

Behaviour must not change at all. The null-returning paths stay: when a response has no parsable organization, the previously shown one is kept, and the detail activity's loop still filters a null entry out of its single-element list. The member list is still posted even when it is empty, so the empty-state text can show. Missing or JsonNull input still yields an empty list rather than null. Entries without a usable user are still skipped.

A parser test should lock the contract independently of the names. Two valid orgs plus one missing an id should give a list of two with the right ids, names and alias. A "recentJoinMembers" array with one good entry and one lacking a usable user should give exactly one RecentJoinMember with the parsed joinInterval. Null and JsonNull input should give empty lists. Compilation itself is the main check that no reference was missed.